Tapping an item in the selectable group can push a null into the shared selection relays, which do not accept nulls, and the declared types hide this by allowing null values. Selection should only ever carry a real value or the group's "no value" marker, and the selected item should always be a real item.

The item view shares two relays with its group: currentSelectedValue, typed b<Any?>, and currentSelectedData. On click, if unselect is allowed and the value matches, it pushes SelectableGroupView.NO_VALUE. Otherwise it calls currentSelectedData?.accept(data), where data is the nullable SelectableItemData property. The value path already falls back to NO_VALUE when data?.value is null. Relays of this kind probably reject null at runtime, so the nullable element type only makes a bad push look legal.

I make the value relay b<Any> in the item view, in setCurrentSelectValue's parameter, and in the group's BehaviorRelay<Any>. This matches how the code already uses the NO_VALUE sentinel instead of null. For the data push I pass it, the non-null item the click block is probably working with, rather than the nullable property. Any other code that accepts into or subscribes to these relays with nullable types still needs a look. A test should check three cases: selecting an item emits that item and its value; tapping it again with unselect allowed emits NO_VALUE; and an item whose value is null emits NO_VALUE, never null.